The binding classes for our layouts, including the search screen, implement an unclear interface `m3.a_2` and look up child views through `m3.b_2.a`. They should use the standard AndroidX `ViewBinding` contract and its child-view lookup instead. That keeps them readable and lets them interoperate with code expecting standard bindings.

SearchActivityBinding and its sibling classes currently implement `m3.a_2` and resolve each required child by calling `m3.b_2.a(rootView, id)`. In SearchActivityBinding that call sits in a loop over an `ids` array that ends with `R.id.llTabs` and `R.id.viewPager`. Any null result throws a NullPointerException naming the missing resource. The names carry no meaning, and anything typed against the AndroidX `ViewBinding` interface can't accept these classes. The helper's behaviour matches `ViewBindings.findChildViewById`, so I'll swap the interface for `ViewBinding` and the lookup for that method. I'll add the two `androidx.viewbinding` imports and leave everything else alone.

I don't need a new wrapper, since the library already supplies both pieces. The missing-view check and its exception message stay as they are. The same swap applies to EmptySearchBinding, AppBarToolbarBinding, IdentificationPhotoBinding, AddToPlaylistBinding and the other binding classes. After that I'll search for any remaining use of `m3.a_2` or `m3.b_2` before dropping them. A test should inflate the search layout and bind it successfully. With one required child removed, binding should fail with "Missing required view with ID: " followed by that resource's name.